In the password dialog, the field that holds the password entry widget is named as if it were an address or URL text field. This misleads anyone reading the confirm logic. The field should be named for what it actually holds, with no change in behaviour.

PasswordDialog keeps a PasswordView in a field called tvAddressUrl. It assigns it from R.id.et_text and, in the confirm handler, checks that getPassword() has length exactly 6 before passing it to mClick.onClickListener and calling dismiss(). The name suggests a TextView holding an address. That is probably left over from copying another dialog, and it makes the six-character check harder to follow. I'm renaming it to passwordView, which matches its type and role. I'm not renaming the view id et_text as well, because that would mean editing the layout too, and this change stays confined to this file.

The field is private, so only this class uses it: the declaration, the findViewById assignment and the two calls in the confirm listener. The cancel and confirm behaviour stays exactly the same. A test should confirm that a 6-character password is still reported and the dialog dismissed, and that any other length leaves the dialog open with nothing reported.